Every payment and card test class that extends AppTestBase declares the same DeviceDatabaseReset rule on its own. That means a test can get a dirty device database just because its author forgot the rule. Each test should start with a clean device database without declaring anything.

Today PayBillTest declares a public final DeviceDatabaseReset field annotated @Rule. So do CardsOnFileTest, DeviceCardsTest, PayByBankAccountTest, PayByCardTest and BankAccountTest. Each of them imports org.junit.Rule only for that field. The reset is really a property of the shared test setup, not of any one test, so I want it to live where every subclass inherits it. JUnit picks up public @Rule fields declared on superclasses, so the obvious home is AppTestBase, which I still need to check and probably edit. Once it is there, the per-class fields and their Rule imports go away.

The other option is to keep the rule in each class. That would keep the duplication and the risk of forgetting it. One edge case needs care: if AppTestBase already has rules or @Before setup that touches the database, the reset probably has to run before them, so the ordering needs a look. A test should pin down that one test's stored data, such as a saved device card, is gone in the next test.